CloudSongData cannot be used as a Room entity as it stands. Room cannot build it: the constructor has no default for midiNotes, and the body-only songType property is treated as a column. New cloud songs should also get their ids assigned by the database. Cloud songs need to be stored alongside MIDI songs.

Right now CloudSongData has a plain @PrimaryKey on id with a default of 0. Every newly inserted cloud song would carry id 0 and collide with the others, so I'm switching to autoGenerate = true and SQLite will hand out ids. midiNotes is a constructor parameter with no default, which blocks the no-argument construction a Room entity needs. Giving it emptyList() matches what MidiSongData gets. The notes themselves are stored as Gson JSON text through the new Converters class. songType is a body property fixed at 1 and exists only to tell cloud songs apart from MIDI songs (which report 0). It shouldn't become a column, so it gets @Ignore. MidiSongData gets the same treatment for songType and its derived title.

Keeping songType as a constant property is better than making it a stored column. The value never varies per row, so a column would just duplicate the class identity. The Converters class has to be registered on the database, and that registration probably still needs checking. A test should insert two cloud songs with id 0 and expect distinct generated ids. It should read midiNotes back as an equal list, and it should confirm songType is still 1 after loading.